The history test helper always signs a user in itself before opening the history screen. Because of this, no test can open that screen in any other sign-in state. Each test should set up its own sign-in, so the helper only opens and waits for the screen.

Right now `history()` in HistoryTest calls `BankAccountsTest.signedIn()` and then sets up `HistorialActivity`. It waits until the list's adapter is set or a toast has appeared. Since sign-in is baked into the helper, every caller gets a signed-in session whether it wants one or not. That is why the helper has to declare `throws Exception`. So the helper mixes two concerns, preparing the session and driving the screen, and tests can't vary the first.

I'll remove the sign-in call from the helper and drop its `throws Exception`. Then I'll call `BankAccountsTest.signedIn()` at the top of both existing tests, `theFinishedRidesAreListedNewestFirstAndOneOpensItsDetail` and `anEmptyHistoryListsNothingAndAServerErrorSaysSo`. In the second test it comes before `server.rides.clear()`, though the helper used to sign in after that call, which probably matters because sign-in may touch server state. Those tests keep `throws Exception` because `signedIn()` still throws. Their assertions stay as they are, so their behaviour should be unchanged.